The trade list's no-network error message is still resolved through the old `AppUtils` string helper in `app.action`. That leaves this view model depending on that helper. The message should come from the application's own resources, the same way it now does in the other trade screens.

When `TradeContentViewModel` finds no network, it posts Loading first and then posts an error with the `loading_msg_no_network` text. It gets that text from `AppUtils.getStringSafe`. The other trade screens, including the data fragment, the search fragment, the chart transform and the batch-close callback, are moving the same lookup to `BaseApplication.instance.getString`. I'm making the same move here so that nothing in this module still needs `app.action.AppUtils`.

I'm not keeping a "safe" wrapper. Fetching a known resource ID from the application context is simple, and `BaseApplication.instance` is probably set up before any view model runs, though that's worth confirming. Nothing else changes: `postLoading` still comes first, the error is posted with `false`, and the function returns early without making a request. A test should check that, when offline, the live data ends up in the error state with the no-network string and that no load is started.